The check for whether a context's theme uses the GTUI action bar style looks up the context's actionBarStyle twice. That is wasted work, and the two lookups could in principle disagree. The check should resolve the value once and use that single value throughout.

In GTUISkinManager, the caller already holds currentActionBarStyleResId, which it got from the context's theme. It first compares that value directly against R.style.GTUI. If that fails, it calls themeSupportsActionBarStyle. That helper builds a fresh theme from the GTUI style, resolves android.R.attr.actionBarStyle on it, and compares the resulting resourceId with getActionBarStyleResId(context). This means the context's value is looked up again inside the helper, even though the caller already has it.

I'll add a third parameter to themeSupportsActionBarStyle so the caller can pass in the value it already resolved. The helper will then compare tv.resourceId against that parameter. This keeps both checks working from one snapshot, and getActionBarStyleResId runs once per call instead of twice. The result should stay the same as long as getActionBarStyleResId is deterministic for a given context. The helper is private, and the call I'm updating is the one I know of, but I still need to look for any other callers. The try/catch and its fallback path stay as they are. A test should confirm three cases: a GTUI-derived theme still returns true, an unrelated theme returns false, and the context's style is resolved only once.